Several coroutine classes import types under aliases that hide or misstate what they are. In this file `PrintSession` is called `AboutModel`, `PrintReportBuilder` is `LogArchiver`, `Coroutines` is `Launcher`, and the androidx types go by invented names such as `BackgroundWorker` and `LifecycleStage`. Other files alias the same types to different names, and sometimes swap them, so `PrintSession` means one class in one file and another class elsewhere. Reading and searching this code is error-prone. Every type should appear under its real name, and behaviour must not change.

Today `TaskCoroutine` handles its variants through casts to aliased names. Variant 0 casts `extra` to `AboutModel` and reads `model.logArchiver` as a `LogArchiver`. Variant 2 casts `secondary` to `BackgroundWorker` and the tracker and spec to `ConstraintsTracker` and `WorkSpecification`, and it starts the tracker job through `Launcher.launch`. The lifecycle branch compares `currentState` against `LifecycleStage.DESTROYED` and maps stage ordinals 2, 3 and 4 to `LifecycleTransition` start and stop events. The trouble is that the names describe guesses about roles, not the classes that are actually there.

The problem gets worse across files. Here `PrintSession` becomes `AboutModel`. In the dashboard it becomes `AppSession`, and in the agent coroutine it becomes `AppContainer`. The print job coroutine imports `PrintSession` as `PrinterRepository` and, in the same file, `StepSession` as `PrintSession`. So one file's `PrintSession` is not another's, and a text search for a class either misses its uses or finds the wrong ones. For that reason I want to drop the aliases everywhere, not just rename the misleading ones. Choosing "better" aliases would keep the same trap in place.

The fix is to import the androidx and kotlinx types under their real names: `Lifecycle`, `LifecycleObserver`, `ListenableWorker`, `WorkConstraintsTracker`, `WorkSpec` and `Job`. Nested types are then reached through their owners, `Lifecycle.State`, `Lifecycle.Event` and `ListenableWorker.Result`, so I don't import them on their own. The aliased project types (`PrintSession`, `PrintReportBuilder`, `Coroutines`) probably live in the same package as this class, so once their alias lines go they should resolve with no import at all. I still need to confirm that by compiling. Every cast and call keeps its target type, only spelled differently, so there should be no change at runtime.

There are a few things to check. `PendingWork` is still used as a cast target in variant 2, and the print job coroutine used that same name as an alias for `kotlinx.coroutines.Job`. I need to make sure the name still resolves to a real type in this file and does not silently depend on an alias. The same goes for `ScopedTask`, which appears here while another file aliased `AgentTask` under that name. Importing `Job` directly could also clash with a same-package type called `Job`, and `Lifecycle` could clash with anything local of that name, so I'll look at what the package declares. `TaskJob`, `TaskScope` and `MutableValue` stay as they are.

Other files need the same treatment, and those are the ones where the renames carry meaning. `PrintJobCoroutine` has to use `MutatePriority`, `QueueKind`, `PageItem`, `PrinterType` and the real `PrintSession`, and any remaining uses of its old `PrintSession` alias must be renamed to `StepSession`. `PrintAgentCoroutine` has to use `MutableInteractionSource`, `DragInteraction.Start` and `.Stop`, `Request`, `AppLog.log` and `TwoArgFunction`. The dashboard has to use `RegistrationViewModel`, `ProgressListener`, `ShopInfo` and the rest. I'll go through each aliased name in each file so that no leftover reference fails to compile or binds to the wrong class.

The best test here is a clean build, since any wrong rename shows up as an unresolved name or a type mismatch. Beyond that, the existing behaviour should be checked. The lifecycle branch should still return early on a destroyed lifecycle, start on the stage's event, cancel on the matching stop event and remove its observer afterwards. The worker branch should still report a `CancellationException` separately from other failures. Variant 0 should still obtain its archiver from the session. A grep for `import .* as ` across the changed files should come back empty.